On the photo sticker screen, collecting the coin reward can leave the waiting spinner on screen. On success the reward dialog opens without it being closed, and on failure nothing happens at all. The spinner should always close when the collect request finishes, whether it succeeds or fails. The screen also calls the dialog library and the event bus through unclear short names, so toasts, the reward dialog and the coin update are hard to follow. These calls should use the libraries' readable public API.

In this activity, the upload and collect-trigger failure paths already call dismissWaitindDialog and then show the error text through d_2.y0. The collect response is different. Its success handler posts an UpdateCoinEvent with EventBus k and opens a RewardDialog through com.kongzue.dialogx.b.a.Z(...).Y(transparent), but it never dismisses the wait dialog. Its error handler is empty. The waiting dialog is probably still up from the earlier step, so it hangs around behind the reward dialog, or forever on failure.

I will call dismissWaitindDialog at the start of both collect handlers, before the coin event and the reward dialog on the success path. While I am here, I will switch to the readable API. Error tips become PopTip.show. The reward dialog opens with CustomDialog.show and uses setMaskColor with the transparent color. The event goes out with EventBus post. I am keeping the behaviour the same apart from the dismissal, rather than reworking the flow.

This only compiles if RewardDialog is an OnBindView<CustomDialog>, using onBind and dialog.dismiss, so that class changes in step. Other screens, such as the material picker, need the same post and listener updates. Any remaining call sites of the old short names still need a look.

A test should check four things. After a successful collect, the wait dialog is gone, the reward dialog shows over a transparent mask, and an UpdateCoinEvent with the new total arrives. After a failed collect, the wait dialog is also dismissed. An upload failure shows a tip containing the throwable's message.